Every caller that wants to open the in-app web page has to build its own Intent for WebViewActivity and repeat the title and url extras. Callers without an Activity context, such as a banner click in an adapter or application code, can crash on launch. There should be one consistent way to open the page from any context. It must also pass along the banner's action type when a link comes from an in-app banner.

WebViewActivity keeps title, url and mRight in static fields, and onCreate presumably reads them from "title" and "url" intent extras. Nothing in the class helps a caller launch it, so each call site builds the Intent itself. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK fails at runtime. I'll add a static start(Context, title, url) that delegates to an overload taking an int actionType. That overload puts the three extras and adds NEW_TASK only when the context is not an Activity, so normal navigation keeps its task.

I'm keeping the extra keys exactly "title" and "url" so onCreate keeps working unchanged. The two-argument form passes 0, and that 0 should probably mean "no banner action". Whatever reads "actionType" later should default to 0 as well. Existing hand-built intents can move to the helper over time. A test should check the extras and that the flag is set only for non-Activity contexts.